Composable node-emitting code across many lambdas calls an opaque helper, Q0.h_2.b(), when the composer has no applier. Readers cannot tell what that call does. The call site should say plainly that it is the Compose runtime's invalid-applier failure, so the guard reads clearly everywhere.

In this file, each place that emits a layout node checks composer.u() for null before it calls composer.r(). When the check is null, the code calls Q0.h_2.b() and then has throw null. The comments say the helper itself throws, so the throw null is never reached and only satisfies the compiler. The name Q0.h_2.b gives no hint that this is the "no applier present" failure. That matters most in the Box emission, where the guard sits right after materializeModifier. I will point both call sites in this file at androidx.compose.runtime.ComposablesKt.invalidApplier(), which says what the guard does. I will keep throw null and the composer.u() check as they are, so control flow does not change.

The same guard repeats in many other composable lambdas, so all of them need the same change. Otherwise the codebase ends up with a mix of the two names. I still need to check that ComposablesKt.invalidApplier resolves and throws the way the old helper did. A test should confirm that a null applier still throws before any node is created, and that normal composition behaves the same as before.